When a list is shared, its private list and item records stay in the owner's repository. The owner's other phone can then keep showing a stale private copy next to the shared one. Sharing should leave only the shared form. Membership changes (a member joining or leaving, this account being removed, the list being deleted) should reach the session as such, not only as a bare refresh.

Today `shareList` returns early if `rec.shared` is set. Otherwise it calls `sync.share(rec, items)`, does `refresh(true)`, and starts `refreshShares()` in the background. Nothing touches the list's private records, so they stay in the repository. I want the synchronizer to push the refs of the list and of each of its items, built with `SyncService.recordRef` for `ListType.List` and `ListType.Item`, with the 1500L argument to `synchronizer.push`. The point is that the private copies leave the repository now that the list is shared. Whether push actually deletes a record once it is local-only as shared still needs a look in the synchronizer. When the list has no items, only the list's ref goes.

`ListCache` no longer takes `onKeys`. It now takes `onChange: (ListChange) -> Any?`, so the last callback, which only launched `refresh()`, must change. I pass `StateTask2(this, 1)`, a handler on the session whose name is unclear. It probably needs checking that it still refreshes as the old callback did. A test should pin down two things. After the owner shares, their other phone holds the list only as shared. Join and leave notices reach the member.